When sending a file message, work that ends cancelled or failed without writing an error to its output is treated as a successful send. The user sees the message as sent when it never went out. Any outcome other than success should be reported as a failure.

Right now SendFileMessageFlowLambda waits for the first WorkInfo whose state is finished. It then looks only at the "error" string in outputData, and a missing key counts as success. The comment says this outright, including cancelled work with empty output. A worker that is cancelled, or that fails without setting "error", therefore slips through as a success. A finished state covers SUCCEEDED, FAILED and CANCELLED, so the error key alone cannot tell them apart.

I'll make the failure branch fire when the state is not WorkInfo.State.SUCCEEDED or when the error key is present. This needs the WorkInfo import, and the comment should describe the new rule. When the branch fires with a null error string, the `when` mapping of class names has to fall through to a generic error. I still need to check that its else branch does this. Tests should cover a cancelled result with empty output, FAILED with no key, SUCCEEDED with an error key, and SUCCEEDED with clean output.